In the direct track entry keypad, typing a track number shows on screen, but playback only starts after pressing Done. Meanwhile the receiver already gets each digit and selects that track itself. Done should just close the keypad, and the receiver's own selection should drive playback.

Today the keypad in showDirectTrackEntry sends each digit to the receiver as DirectTrackSelector says and updates the display. Pressing direct_done then parses directTrackSelector.display, clears the selector, dismisses the dialog and calls playReceiverTrack with that number and its index in state.selectedTracks. Since the receiver already selects the number from the digits it gets, this second play request doubles the selection from the app side. So Done should only dismiss the dialog, and the KDoc should say the receiver selects the number rather than that Play starts it. Whether the selector still needs clearing when the dialog closes, now that Done no longer clears it, needs a look. Other files change too, probably so that the now-playing state follows from what the receiver reports.

The test should press only digit 2, never Done, and still wait for the piano to be playing track 2. The "Now playing: Evening Waltz" label should be awaited, not asserted at once, because it now arrives from the receiver on its own timing.